ScanActivity, along with several other activities, adapters and binding classes, looks up view ids through R.ViewId, but Android's generated resource class puts view ids under R.id. As a result the code does not compile. Every view-id reference should point at R.id so the app builds and the scan screen's back and gallery handling works.

In ScanActivity, onClick compares v.getId() against R.ViewId.back and R.ViewId.gallery. It also passes R.ViewId.gallery to mImageViewDelegate.withId before calling selectImage(1, true). Then onPickImage checks viewId against R.ViewId.gallery before decoding the first picked image with qrCodeView.decodeQRCode. The R class that aapt generates exposes view ids as R.id, so all of these references are unresolvable. The fix is to use R.id.back and R.id.gallery. I'm not going to add a ViewId alias anywhere, because that would hide the mismatch instead of fixing it.

The gallery id matters in two places and must match in both. ImageViewDelegate stores the id from withId and hands it back in onPickImage. If the two references differed, the picked image would be silently ignored. The same rename is needed in MarketingActivity, LuckDrawRuleActivity, the image adapters and the binding Impl sViewsWithIds maps, and I still need to grep for any R.ViewId left elsewhere. A test should check two things: that tapping gallery routes the pick to decodeQRCode, and that back finishes the activity.